The presentation code still imports ArgumentNullException, Rectangle, RectangleF, MemoryStream and MathHelper from packages that the rest of the codebase is leaving behind. Geometry, brush and rendering code now share one set of these types. When two copies of Rectangle or ArgumentNullException exist side by side, values and exceptions cannot pass cleanly between the presentation layer and the drawing code, and each copy has to be kept up to date. The presentation class should use the same shared types as everything else.

This presentation class takes ArgumentNullException from an exceptions package under c.a.s, Rectangle and RectangleF from a c.a.s drawing package, MemoryStream from internal.io, and MathHelper from c.a.s.ms.System. Other files are moving to common types. Matrix code, image brushes and the rendering geometry now take Rectangle, RectangleF, Point and PointF from shaded.lib.ms.core.System.Drawing.imagecodecs.core, and ArgumentNullException from c.a.t.private_.ms.System. If this class keeps its own copies, any rectangle it passes to or gets from those callers is a different type with the same name. Any catch of ArgumentNullException set up elsewhere would also miss what this file throws.

I will only change import lines. ArgumentNullException and the two rectangle types move to the shared packages the other files use. MemoryStream moves to c.a.i.system.io and MathHelper to internal.globalization. I am keeping the simple class names, so the body of the class should compile unchanged as long as the new types keep the same constructors and methods. I still need to confirm that. The risky parts are small differences in member names or in how the types behave, for example whether Rectangle fields are accessors or public fields, rounding in RectangleF conversion, MemoryStream position and length semantics, and whether the MathHelper methods this class calls exist with the same signatures. Adding wrapper classes would avoid edits but would keep the duplication alive, so I am not doing that.

I will also check that nothing else in the package still passes the old Rectangle or exception types into this class. The imports from c.a.s that are left, such as StringHelper, ArrayWrapper and LruCache, stay as they are. Tests should build a rectangle in the presentation code and pass it into geometry code without conversion. They should check that a null argument raises the shared ArgumentNullException, and that anything read back through MemoryStream comes out byte for byte the same.